The downloader leaves its HTTP connection open after fetching the compressed library. A GET request is also set up as if it sends a body. The worker reference is cleared without the lock that guards it. Connections should be released on every path, and worker state updated consistently.

Today the `HttpURLConnection` is a local inside the try block. Nothing ever calls `disconnect()`, so every download, successful or not, can leave the connection's resources in place. The request also calls `setDoOutput(true)` for a plain GET, which is wrong for a request with no body. I'll move the connection declaration above the try and initialise it to null. Then a finally block can reach it, check it for null (opening may throw before it is assigned) and disconnect it. I'll set `setDoOutput(false)` as well. The early `return null` in the catch still runs the finally, so the exception path releases the connection too.

Separately, the runnable sets `sCurrentWorker = null` without locking. Other code probably reads or assigns it under `Worker.class`, which still needs checking, so I'll wrap the reset in the same monitor. The config parser's streams get the same close-in-finally treatment. A test should check that the connection is disconnected after both a successful download and a failing one.